The test host's screen helper can capture a screen and list the texts it shows, but it cannot act on a screen the way a user does. Journey tests need to tap a visible label such as a menu entry or a button, and also the toolbar's drawer or up button, and then continue with the screen that follows. Without that, tests have to reach into view internals. A label that is missing should fail the test with a clear message.

Right now the helper's collect walks the view tree and gathers TextView texts, which is only enough for assertions. For taps I want the same walk, but it should return the first shown TextView whose text equals the label (text.contentEquals on getText()), and it should skip any subtree that is not isShown, so hidden screens never match. The text is often not the clickable view itself. A list row or a menu item usually takes the click on a parent, so I climb from the match until I reach a view that isClickable or run out of View parents, and then call performClick. If nothing matches, I throw an AssertionError that lists texts(root), so the failure shows what was on the screen. After each tap I call Host.settle() so the next screen is ready. An Activity overload passes the decor view, and dialogs can hand over their own decor view directly.

The toolbar's navigation button has no text. Instead I look up R.id.toolbar_actionbar and click the ImageButton children under it. That works because the navigation icon is an ImageButton, but menu action buttons would not be. If a toolbar held more than one ImageButton, all of them would get clicked, so that assumption probably needs a look. Tests should check that tapping a drawer entry opens the expected activity, and that a missing label fails with the screen's texts.